The cipher setup in StreamCopier, and in DataCipher's decrypt, selects the cipher mode with bare integers like 1 and 2. Readers cannot tell at a glance which cipher encrypts and which decrypts. The mode should be stated by name across the project so the intent is plain.

StreamCopier's static setup builds two DES/CBC/PKCS5Padding ciphers from the same key spec and IV. It calls init with 1 on encryptCipher and 2 on decryptCipher. Those values happen to match the JCE mode constants, so nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory of the Cipher API, and swapping 1 and 2 would silently break the round trip. DataCipher.decrypt has the same pattern, passing 2 to init.

I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which already exist on the class in use. That way no new constants of our own are needed. Behaviour stays identical because the constants carry the same values, so the key, IV and transformation stay untouched. Other call sites probably use literal modes too and still need a look. A test should encrypt then decrypt a sample through StreamCopier and DataCipher and confirm the bytes match.